In the online music list, the mobile-data warning shows up at the wrong time: only when Wi‑Fi is on, not when the user is actually on mobile data. The download progress display can also go wrong. On mobile data without Wi‑Fi, the warning should appear before the first preview, and progress should read as a correct percentage.

In OnlineMusicAdapter the flow-tips check fires when Network.isMobileEnableFlow is set and Network.isWiFiEnable is true. That is inverted. The warning belongs to the case where Wi‑Fi is off, so I negate the Wi‑Fi check. The progress widget is given setMax((int) total) and then fed a 0–100 percentage, which mismatches its scale. I set the max to 100. The percentage math divides by total, so I only update when total is positive, which covers an unknown or zero length.

The dialog only records the choice and returns, so the user has to tap the row again. In ClipVideoOnlineTest I tap the download button and confirm the dialog through ShadowDialog's latest dialog and its btn_exit_ok. Then I tap again, and the existing wait for fl_music_download follows. That assumes the test environment reports no Wi‑Fi, which still needs a look.